The preview-start outcome can be reported twice, or as both started and failed, when the first preview frame arrives at the same moment the session is stopped. Exactly one of onStartPreviewFinished or onStartPreviewFailed should fire per preview start, no matter which thread gets there first.

Two paths read and clear the `opened` flag. The stop path checks `if (opened)`, clears it, and calls `onStartPreviewFailed`. The frame callback checks the same flag, clears it, and calls `onStartPreviewFinished`. The check and the clear are separate steps with no lock, and the frame callback probably runs on a camera thread while stop runs elsewhere. So both paths can see `true` before either clears it, and the listener gets both a success and a failure. I want the test-and-clear to happen as one step, so I'm adding a small private synchronized helper, `consumeOpened`, which returns true to exactly one caller. Both sites will call it instead of touching the field.

I'm choosing this over synchronizing the whole frame or stop methods so the per-frame work and the listener callbacks stay outside the lock. An AtomicBoolean with compareAndSet would also work. The catch is that other places that set `opened` still need a look: if they write the field without the lock, visibility isn't guaranteed, and the field should probably be volatile or set under the same monitor. A test should race a first frame against stop over many iterations and assert that exactly one lifecycle callback fires each time.